When a network file puts two linked nodes at exactly the same position, loading it goes wrong. The pair is not laid out apart, and node coordinates can stop being finite numbers, so nodes end up unusable or vanish from the panel. Such a file should load normally: every node keeps finite coordinates, and the layout moves coincident nodes apart so each can be seen and used.

The loader takes node positions from the file's x and y attributes, and the running layout then pushes and pulls nodes based on the distances between them. When two nodes sit at the same point, that distance is zero. My guess is that the repulsion or spring step divides by it, or normalises a zero-length vector, which makes NaN or infinity. Those values then spread into the nodes' x and y, and the pair never moves apart. I still need to confirm exactly where this happens in the layout code. I would rather guard the force step itself than nudge positions when the file is loaded. Coincident nodes can come from the layout too, not only from a file, so a fix at load time would leave that case broken. When the distance is zero, the guard should pick a small non-zero separation in some direction, so the nodes drift apart and never produce a non-finite value.

For the test, I take the existing four-node network file and change B's attributes from x 50.0, y 20.0 to A's x 10.0, y 20.0. A and B are joined by an edge, so an attraction term is in play as well as repulsion. I load this copy through the XGMML menu and wait until all four nodes and B exist. Then I give the layout about a second to run. The test checks that every node's x and y are finite, and that A and B no longer share both coordinates.